The game screen and several nearby callers no longer build against the current shared game models, adapter base and API callback types. Their accessors and list types have changed, and code written against the old shape fails to compile. I want the game tab fixed so it builds cleanly and behaves exactly as before. Map names and icons should still fill in once per row. Play-count updates should still land on the right row. The joined-communities header should still show.

Today GameFragment reads `game.mapBeans` and sets `game.hasLoadDetail` as plain properties in the `onUpdate` detail callback. It calls `mAdapter.getHeaderLayoutCount()` to offset data indexes by the header rows. It also hands the `List<GameCommunityBean>` straight to `GameCommunityAdapter`. Those forms probably no longer match the models and base classes. The map list is now reached through `getMapBeans()` and probably comes back as a read-only `List`. The loaded flag is exposed as `isHasLoadDetail`. The header count is a `headerLayoutCount` property. The community adapter wants a `MutableList`. The same shift shows up elsewhere: `ApiCallback` is now implemented without a constructor call, presenters use `view` instead of `getView()`, and other adapters get `toMutableList()` copies. So this file has to follow the same pattern.

I'll adapt the call sites rather than loosen the adapters to take `List`. The adapters probably mutate their data, and a copy keeps them from touching the caller's list. Copying is safe for the in-place updates. `onUpdate` and the count loop change fields on the `GameMapBean` elements themselves, and those elements are shared by the copy. So the row still refreshes through `notifyItemChanged(position)`, and setting `isHasLoadDetail` still stops a repeat detail request. A test should check three things. After `onUpdate`, the row shows the new name and thumbnail, and entries with no detail keep their old values. A count update finds the right adapter position once `headerLayoutCount` is added. The header adapter shows every joined community.